The calendar and dashboard Compose screens look up their colours, dimensions and integers through bare numeric resource IDs such as 2131099771 instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. A shift would silently point a border, padding or background at the wrong value, or crash at runtime. The numbers also make the code unreadable and invisible to IDE navigation and unused-resource checks. Every lookup in these components should refer to its resource by name. The rendered result must stay exactly as it is today.

The day info selector composables currently pass integer literals to `dimensionResource`, `colorResource` and, in the calendar component, `integerResource`. Examples are the hour height calculation in `DayInfoSelectorComponent`, the border and fill in the `selection` modifier, and the dash and stroke in `TimeLabelDash`. Others are the marker size and offset in `Marker`, and the many strokes, paddings, overlays and icon sizes in `DayColumn`. None of these literals says what it means. I have to look each one up to learn that 2131166134 is a border width, or that 2131099736 is the midnight hour colour.

The real problem is that these values are not stable. The resource compiler generates the IDs at build time. Any change to the resource set can renumber them, and nothing in the Kotlin code would fail to compile. The app would just pick up some other colour or dimension, or throw when the type doesn't match. The fix is to route every lookup through the generated `R` class. That needs `com.quavodex.ses.scspt.R` imported in each file that doesn't already have it, and each literal replaced with its named field, such as `R.dimen.border_width` or `R.color.border_subtle`.

I considered wrapping the numbers in named constants in a shared object. That improves readability but keeps the fragility, because the constants would still hold build-specific numbers. `R` is the single source of truth the build keeps in sync, and it also lets lint and the IDE track usage. So direct `R` references are the right choice, not another layer of indirection.

The main risk is mapping. The same number appears many times and must always resolve to the same name. 2131166134 becomes `border_width` everywhere it appears: the `TimeLabelDash` stroke, the `StickyHeader` divider, both `DayColumn` strokes, and the group calendar padding. 2131166136 becomes `line_thickness`, 2131099771 becomes `border_subtle`, 2131166102 becomes `spacing_4`, and 2131165363 becomes `calendar_header_height`. That last one is shared between the hour height default and the group calendar's top padding. I also need to keep the resource type right, since a `dimen` must stay a `dimen` and a `color` a `color`. The one surprise is that `floatResource` in the group calendar reads an alpha from `R.dimen.calendar_entry_alpha`. I keep that as a `dimen` rather than guessing at a different type.

The logic itself doesn't change. The hour height still compares `(hourLabels.size - 1)` times the header height against the maximum hours height, and only divides by `size - 1` in the else branch. The remembered stroke in `TimeLabelDash` still has no keys, as its comment says. The `largeScreen` check still compares the grid column integer against 8. Several other files get the same treatment: `CalendarComponent`, `GroupCalendarComponent` and `TableDashboardBasicInfoTextView`. I still need to check the remaining composables in the module for stray literals, so the sweep is complete rather than partial.

For verification, a check should make sure no numeric literal in the 0x7f range reaches a resource lookup function in these sources; a simple lint rule or source scan would do. Screenshot tests of the day info selector, sticky header, markers and group calendar should stay pixel-identical before and after. That pins down that each name resolves to the value the old number pointed at. A build after adding an unrelated resource should also leave those screenshots unchanged.